The session details screen formats session dates and times through `DateFormatter` calls with single-letter names (`g`, `b`, `w`, `v`). Nobody reading the screen can tell which call produces the week-day date, which produces a time of day, or which builds the notes header and prefix without opening the helper. This slows review and invites mistakes. The screen should use the clearly named date, time and notes helpers in `app.util2`. The feedback schedule line and the session notes text must look exactly as they do today.

Right now `SessionDetailsFragment` calls into `DateFormatter` in two places. The feedback block builds the "<date>, <start> - <end>" schedule line from `DateFormatter.g` on `startDateFormatted` and `DateFormatter.b` on `appointmentStart` and `appointmentEnd`, passing the context and `unixTimeZone`. The notes setup passes `DateFormatter.w(requireContext())` as a header, and `DateFormatter.v(...)` with the cleaned title and a schedule string built from `startDateTimeLong` and `endDateTimeLong` with a null time zone. The single-letter names give no hint of what each call returns, and that is the whole problem here.

Since no other source file changes along with this, descriptively named top-level functions probably already exist in `app.util2`. I will confirm that before relying on it. I will swap each call for its counterpart: `formatExhibitorWeekDayDate` for `g`, `formatOnlyTimePattern` for `b`, `buildSessionNotesHeader` for `w` and `buildSessionNotesPrefix` for `v`. Each keeps the same argument order and types. I could add readable aliases inside `DateFormatter` instead, but that keeps two names for one behaviour alive. Calling the existing functions directly removes the need for the `DateFormatter` import in this file.

The call sites keep everything around them as it is: the `context?.let` guard in the feedback block, the newline stripping on the title, the ", " and " - " separators, and the null time zone in the notes prefix. I need to check that each new function really matches the old one it replaces. That includes how `formatOnlyTimePattern` handles a null time zone and which locale or pattern it reads from the context. If any of them differs, the visible text changes silently.

I am also importing `isPdfFile` and `isMediaFile`. I should check whether any other `DateFormatter` helpers elsewhere in this fragment are meant to move to them. If nothing uses them, they are just unused imports to drop. A test should pin the exact feedback schedule string and the notes header and prefix text for a known appointment, before and after the change.